The logging advice in LoggingAspect copies values into throwaway locals before using them once. It copies `this.log` into a local `log` and `joinPoint.args` into `args`. This is noise that makes the advice harder to read. The logging output and timing behaviour should stay exactly as they are.

Both advice methods, logMethod and logMapper, start by pulling the class and method name from the join point. They then shadow the instance logger with `val log = this.log` and bind `joinPoint.args` to `args`, each used only once. The entry line logs at debug in logMethod and at trace in logMapper. I want to drop both locals, refer to the `log` property directly, and inline `joinPoint.args.joinToString()` into the log call. The format string and level stay unchanged.

I'm keeping className and methodName as locals. They are probably reused in the exit or error logging further down, so inlining them would mean repeated lookups. The same cleanup of single-use locals is happening in BorrowServiceImpl, OpenApiConfig and AuthController, so this fits that pass. There is no behaviour to test. An existing test or a quick log check should still show identical entry lines for both levels.